Several hand-kept view binding classes, including the date filter bottom sheet, the PIN sheet, the travel class sheet and the cashier spend sheet, find their child views through our own helper in app.util instead of the standard lookup that AndroidX View Binding provides. That leaves us maintaining a small utility that does nothing project-specific, and it makes these classes read differently from normal bindings. Please switch them to the AndroidX lookup. Inflation must behave exactly as it does today: the same fields get filled, and a missing required view is still reported by the same id.

Each binding class has a static bind method that runs a labelled block. For every required id, in a fixed order, it sets the id variable, looks the view up with BindingUtils.findChildViewById(id, rootView), casts it to the expected widget type, and breaks out of the block if the result is null. After the block, the recorded id is used to report the missing view. In this class the order starts with boxDate and boxDateEnd and runs through btnAction, btnCalendar, btnCalendarEnd, container_layout, layoutWarning, titleForm, tvDate, tvDateEnd and tvWarning. The root itself is never looked up. It is cast straight to LinearLayout.

Nothing here is broken. The need is to stop depending on a project helper for something androidx.viewbinding.ViewBindings already offers. Once every binding uses the library call, the classes match what generated bindings look like, and the local helper can probably be retired. I still need to check whether anything outside the binding classes calls it before I delete it.

The library method takes its arguments in the opposite order, root view first and id second. So this is more than an import swap. Every call site has to be rewritten as findChildViewById(rootView, R.id.x). I could add a thin overload or a wrapper that keeps the old order, but that only keeps a second helper alive and defeats the point. Swapping the arguments gives me no real risk of a silent mistake. One parameter is a View and the other an int, so a call left in the old order fails to compile. The existing casts can stay. They are redundant with the generic return type but harmless. I will also leave the reporting order, the labelled-break structure and the comments about views that are only checked and never stored, such as boxDate, boxDateEnd, containerLayout, layoutWarning and titleForm.

The edge case I care about is what the two lookups do at the boundaries. As I understand the AndroidX helper, it searches the root's descendants and returns null if the root is not a ViewGroup. Before I call this a pure refactor, I need to confirm that BindingUtils behaves the same, especially on whether it can match the root view itself. These classes never look up the root by id, so a difference there probably does not matter, but I want to check it rather than assume it. Duplicate ids inside nested includes are the other thing to compare, since "first match" could differ between the two.

The same rewrite applies to the other bindings that use the helper. That includes BottomSheetPinBinding, BottomSheetTravelClassBinding, and SpendCashierSheetBinding, which writes its checks as inline if statements rather than the id-then-break pattern. Any other class that imports app.util.BindingUtils needs the same treatment. The module also needs the viewbinding artifact on its compile classpath. It is probably already there through the View Binding build feature, but I should confirm that in the build file.

A test should inflate each affected layout and assert that every stored field is non-null and has the expected type. A second case should bind a root with one required view left out, such as titleForm or container_layout, and check that bind still throws and that the error names that same id. A third case should leave out two required views and check that the one earlier in the lookup order is the one reported, which pins down that the order has not changed.